Zoom level errors in map tile layer definitions are raised as hard-coded English text. They should come from the server's message bundle so they can be localized. A layer whose coordinate system has no SRS should be rejected with a clear error instead of having tile sizes computed from an assumed unit.

When a zoom level has no tile width or height, ZoomLevelDefinition needs a scale. It then sets tileWidth to tileImageWidth * scale / pixelsPerUnit. The missing-scale error is a literal English string. pixelsPerUnit probably comes from Util.getInchesPerUnit. Until now that method quietly treated a coordinate system without an SRS as meters, returning 1 / METERS_PER_INCH. Util is changing to return 0 in that case, so pixelsPerUnit can be zero or negative. That would give an infinite or negative tile width. It would not fail cleanly, and the existing tileWidth <= 0 check would not catch infinity.

So I switch the scale error to MSBundle.getMsg("MAPVIEWER-06038") with the level appended. I also add a guard: if pixelsPerUnit is 0 or less, throw MAPVIEWER-06039 with cs.srid. Only the scale path needs the guard, because an explicit tile size skips the division. The bundle must define both keys. Tests should check that a no-SRS layer with only a scale is rejected with the 06039 message. They should also check that an explicit tile size still works without an SRS.